In the share-shop screen, the QQ and QZone cases of the share dispatch wrap the platform name in redundant parentheses, which the other cases (WechatMoments, SinaWeibo) do not. Make these calls read the same way as their neighbours so the switch is consistent and easier to scan.

The click handler switches on the selected position and calls AppContext.showShareShop with a platform name constant. WechatMoments.NAME and SinaWeibo.NAME are passed bare, but QQ.NAME and QZone.NAME are written as (QQ.NAME) and (QZone.NAME). The parentheses change nothing at runtime, since a parenthesised constant is the same expression. They only make the two QQ-family cases look as if something different is happening there, which is misleading when comparing branches.

I'll drop the parentheses in those two calls and leave every other argument alone. That includes the QZone case, which passes text rather than shopname+text, because that difference looks deliberate and is outside this cleanup. There is no behavioural change, so there is nothing new for a test to pin down. At most, a check that tapping QQ and QZone still calls showShareShop with QQ.NAME and QZone.NAME respectively would confirm it. No other code needs to change.